The fight screen no longer fits the classes around it. The screen controller, the layout, the resource loader and the stage contract now use one vocabulary: step-wise loading, painting, releasing, and grouping listeners by type. FightManager still calls and offers the old names (handleKey, render, destroyFight, dispatchEvent, destroy, getId, unregister, resetUi, reset), so it is out of step and probably does not build. It should load, paint, reset and tear down through the same names as its neighbours, with the fight behaving as it does today.

FightManager builds its fight in stages. Step 0 creates the ScreenController battle layer, the player role and the Layout. Step 1 registers the HUD with ResourceLoader, looks up its listener group and adds the HUD to it. Drawing is passed on to the battle layer, and teardown releases the layer, resets the scroll and unregisters the HUD. ScreenController now offers loadStep, paint and release instead of handleKey, dispatchEvent and destroy. Its findTask returns a ListenerGroup keyed by a byte type. Layout now takes a FightManager. So every call FightManager makes into the layer except findTask is stale, and its own public methods no longer match the names the Stage contract probably expects.

I will rename FightManager's methods to loadStep, paint and release, and point each call at the new names. The HUD lookup will key on getType() rather than getId(), the way SpecialSprite.enter and the controller's own step 2 already do. Teardown will call ResourceLoader.release in place of unregister. On reset, the stage manager's inventory will do resetCounts in place of the old uiController.resetUi, and the layout will do layoutRoles in place of reset. I am not adding thin wrappers that keep the old names. That would leave two vocabularies side by side, and the surrounding classes have already dropped them. I still need to check that hudManager has getType, that ResourceLoader has release, that Inventory has resetCounts and that Layout has layoutRoles, and that every caller of destroyFight and render moves over.

One edge case matters. findTask returns null when no group has a matching priority. Step 1 of the controller creates a group only for model.getType(). If the HUD's type differs, the addListener call fails with a null pointer. A test should drive loadStep through 0, 1 and 2, then confirm the HUD sits in the group for its type. It should also check that paint reaches the map handler and that release leaves the battle layer null without throwing.